Receiving over the local network does not work yet. When a user picks a sender found on the LAN and enters the pairing code it shows, the connection job just throws an "unsupported" error. The connect step should actually run the LAN receive, so that accounts can be synced from another device on the same network.

Right now EndpointConnectTask, the job that DispatchTask case 9 launches with the chosen DiscoveredService, the typed code and the WifiDirectViewModel, throws UnsupportedOperationException from invokeSuspend. The LAN receive work (connect, pair, read the hello, then import or report a version mismatch) is meant to live in a suspend extension, receiveFromEndpoint, in the LAN receiver file. The entry screen also needs to list NSD senders and start this task. All that is left here is for the task to call that suspend function and resume correctly.

I'm giving the lambda its own state machine with a label field. On label 0 it moves to label 1 and calls LanReceiverKt.receiveFromEndpoint with this as the continuation. If the call returns COROUTINE_SUSPENDED, the task returns that marker. When it is resumed with label 1, it runs throwOnFailure on the result so that failures propagate. Either way it then returns Unit. I keep the body thin rather than inlining the socket logic, because the receiver reports its errors into the view-model state itself. A test should check that a resumed failure is rethrown and that a normal completion yields Unit.